The names of the GameEngine screen-switch calls give the wrong idea. "queueAction(screen)" actually switches to a screen. "setPendingState" goes back to the saved screen, and "setNextScreen" finishes the current one. "loadLevelData(true)" saves the record rather than loading it. Tests and callers read confusingly as a result. The calls should be named for what they do.

At present, GameEngine.queueAction(id) queues a switch to screen id. The tests use it to reach the title and to enter each game screen, and GameCanvas.startLoop calls it too. setPendingState returns to the screen under screen 9. setNextScreen(n) leaves toward n. loadLevelData(true) writes the save record; prepareExit, saveSoundChoices and the destroyApp path all use it for that. The GameCanvas fields hintTimer and lastScreen actually hold the queued command and its target screen. So I am renaming these to queueSetScreen, queueRestoreScreen, queueFinishScreen and syncSaveRecord. The fields become screenCommand and commandScreen, and the old hintTimer2 takes the freed name hintTimer.

This is a pure rename, so behaviour must not move. Every caller changes with it, including the tests such as this one's load and enter helpers, Phone.toTheMainMenu and the GamesWithUpdateTest pushed check. The existing assertions are what pin the behaviour down: the screenId checks after the queued switch, and the save-restart tests. They should pass unchanged.